When a player in creative mode breaks an anthill, nothing drops, and the ants living in it are lost. A creative break should drop the hill as an item that carries its ants in its stored data, just like a survival break does.

Right now all the anthill's drop-and-ant handling sits in the method_9556 override. Per the comment I'm about to leave in the block class, the game calls method_9556 only for a player not in creative, so a creative break never reaches that path. I don't want to change how survival breaks behave. So I'll pull the body out into a private helper, releaseOrKeepAnts. method_9556 will call super and then the helper. In method_9576, when player.method_7337() is true, I'll call the helper too, with world.method_8321(pos) and the player's held item. That call has to come before super.method_9576, while the block entity still exists. The helper keeps its existing checks that the world is not client-side and that the entity is an AnthillBlockEntity.

The test builds a hill with one ant and uses a player whose creative flag (field_7477) is set. It breaks the hill and takes the item entity near POS. It then asserts that the stack's BlockEntityTag holds an "Ants" list of size 1, which pins down both that something drops and that the ant goes with it.